When loading the user's personal info fails, the failure should reliably reach the view model's error handling (onError) instead of disappearing or breaking the screen. The load should also run off the main thread, and successful results should still reach the screen as they do today.

Today this branch calls viewModel.userUseCase with LoadRequest(true, false, false). It passes the resulting flow through kd8 and sy6.O, together with r66.c and a ViewModelSuspendLambda for case 15, then hands it to ClickSequenceCollector via e. Those helper names are unclear. From the call site alone I can't tell which dispatcher the upstream runs on, or whether a thrown error ever reaches the view model's onError. That makes the error path hard to trust.

I'll state the intent directly with the standard flow operators. First flowOn(Dispatchers.IO), so the use case's work happens off the main thread. Then catch, using ErrorHandlingLambda4 for case 15, which I expect routes to onError. That lambda needs an explicit cast to the catch signature. Finally, collect into the same ClickSequenceCollector(viewModel, 5), so success handling is intended to stay as it is. I'd rather not keep wrapping in the opaque helpers, because their exact semantics still need a look. I also need to check that ErrorHandlingLambda4 case 15 really forwards to onError.

PersonalInfoViewModel's userUseCase also has to become non-private so this lambda can call it. A test should make the use case's flow throw and assert that onError receives the error. It should also assert that emitted values still reach the collector, and that nothing is delivered after a failure.